Locale lookup for formatting is spread across the codebase in several inconsistent forms. Each one reaches through the application object and a context in a different way. TimerUtils should get the app locale the same uniform way as the other formatters and mappers, so duration strings use one consistent locale source.

Today TimerUtils.formatDuration and the seconds-based formatter call getLocaleOrDefault(App.getApp().getAppContext()). That goes through a getApp() accessor and then a context, which no longer matches how the rest of the app is meant to reach the locale. DateFormatter, QuotasMapper, MapKitSearchResultsMapper and DeeplinkService are all moving to App.instance.getLocaleOrDefault(). I'll switch TimerUtils to the same call so there is a single accessor for the app instance and a single locale helper, rather than keeping one more variant alive. The simplest route is to keep the top-level helper that takes a context, but then the two styles would drift further apart.

The format pattern "%02d:%02d:%02d" and the coerceAtLeast(0) clamping stay as they are, so output should not change. The only difference is where the locale comes from. I still need to check that getLocaleOrDefault is imported for the App receiver, and that the old import goes away if nothing else uses it. A test should confirm that zero, negative and values over 24 hours still format the same, for example that hours above 24 are not wrapped.